A moving picture (live photo) taken from More on a back camera that announces live photo support should save one gallery row per shot, and that row's file should hold the JPEG followed by the short video clip the encoder recorded for it. Today the launch test only checks that a row appears for each of two shots in a row. It never looks inside the file, so a live photo saved as a bare JPEG, or with a clip belonging to the wrong shot, would still pass. Both consecutive shots should produce a complete JPEG with its own clip, start and duration, and size appended.

The launch test switches to moving picture from More by touch and presses the shutter twice, waiting 2000 ms between presses. After each shot it waits until the row count in MediaStore.Images.Media.EXTERNAL_CONTENT_URI reaches the expected value. That is all it proves. In the photo storage function, DualRealDevice attaches only the image saving post-capture handler at rank 40. Nothing names the picture when a capture starts. As far as I can tell, the JPEG file data manager's current entry stays empty, and the request never carries a file name. My guess is that this is why a clip cannot be matched to its picture. The exact join point on the live photo side still needs a look.

The fix is to name each picture before its request goes out. I am adding a pre-capture handler at rank CapturePreHandlerConstant.PREPARE_JPEG_FILE_NAME. It takes the current time and builds the title with StorageUtil.getPhotoTitle. It records a new JpegFileData through a new addJpegFileData on JpegFileDataManager, which stores the entry under its title and makes it the current one. It then writes the title's UTF-8 bytes into CaptureRequestKeys.JPEG_FILE_NAME. I am not deriving the name inside the saving handler, because by then the request has already been sent. Whatever produces the clip would have nothing to tag it with. Keeping earlier entries in the map, rather than only replacing the current one, means the first shot's data can still be found by findJpegFileData while the second shot is already current.

The new handler has to follow the existing handler's lifecycle. attach adds it next to saveImageHandler, and detach removes it before clearing attachedFlow. Otherwise a later mode would keep naming pictures through a stale flow. One edge case is two captures whose timestamps give the same title: the second entry would replace the first in the map. The test's two-second gap avoids that, and I am not solving it here. The handler always calls promise.done(), so the capture flow never stalls on it.

The test is where the behaviour gets pinned down. After each shot it reads the newest row, ordered by _id, takes its _data path and loads the whole file. The layout from the tail is as follows:
- The last 20 bytes are a size tag, which must start with "LIVE_" and continue with the video length.
- The 20 bytes before that are a "start:duration" time tag, whose duration after the colon must be positive.
- The JPEG's length is what remains once those 40 bytes and the video are taken off.

The test requires the video to be longer than zero and the JPEG longer than four bytes. It also requires the JPEG to begin with FFD8 and end with FFD9 exactly at its computed end. That last check catches a clip with the wrong length and a truncated JPEG, not just a missing tag.

Running the check inside the loop, once per shot, is what makes the second shot count. A bug where only the first capture gets named, or where the second shot reuses the first one's entry, would show up as a malformed second file. The test name changes to say it checks the JPEG together with its video, and the class comment describes the file layout.